The download start listener checks its arguments and the missing repository through calls with cryptic names like h1.g_2.b and h1.g_2.h. Readers can't tell what these do without chasing them down. The checks should read clearly by intent, and behaviour must stay exactly the same.

Today onDownloadStart reads activity.repository. If it is non-null, it passes url and userAgent through h1.g_2.b and then forwards everything to repo.startDownload, together with activity.scriptResult and activity.currentUrl. If it is null, it hands "repository" to h1.g_2.h and then hits throw null. A comment even has to explain that the field name goes to h1.g_2.h. The names carry no meaning, and the same helpers are used across the package's other listeners, so this is part of a package-wide rename toward runtime.Preconditions.

I'll call checkNotNull for the two arguments and throwUninitialized("repository") for the missing repository. I'm keeping the trailing throw null, because the compiler can't tell that the helper never returns. Other options would be inlining the checks or using Objects.requireNonNull. I'm not taking those, because they would change the exception types and messages compared with the existing helpers, and the sibling listeners are moving to the same shared names. I'll also trim the comment. A test should pin down that a null repository still throws and that startDownload still gets the same arguments.